The consultation list fragment's status filter has two radio buttons, rbFirst and rbSecond, whose names say nothing about what they filter. These two buttons share one visibility tied to the consultation type. They should be named after the statuses they actually select, "closed" and "to be seen". Then code that reads the binding or the layout shows at once which filter each button applies.

Today the FragmentConsultationListBinding base class exposes rbAll, rbBack, rbFirst, rbCommunicating, rbOver and rbSecond as public final fields, and the constructor takes them in that order. The Impl subclass clears the tags on rbFirst and rbSecond when it binds. In the executeBindings branch guarded by (dirtyFlags & 0xcL), it sets both buttons to consultTypeVisibility. The positional names are the whole problem: nothing about them says which status they stand for. I'm renaming them to rbClosed and rbToBeSeen. I'll keep their positions in the field list and in the constructor signature so the parameter order still matches how the Impl passes its views to super. Reordering would silently swap buttons, since both are RadioButtons and the compiler would not catch it.

The rename has to cover the base class fields, the constructor parameters and assignments, and both uses in the Impl. The view ids in the fragment's layout XML probably need the same rename, because the generated field names follow the ids. Any fragment or listener code that reads binding.rbFirst or binding.rbSecond, or switches on the old R.id values in the rgConsultStatus check-change handler, still needs a look. A test should check two things: checking each renamed button selects the matching status filter, and both buttons still hide and show together with consultTypeVisibility.